Several resource and stage classes have explicit casts that the generic types already make unnecessary. Examples are `(Integer)` on the `ConfigurationComponent.getPropertyFromConfigurations` results and `(Collection)` or `(Feature)` on `Optional.get()`. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this resource, `replicationFactor` and `numShards` on `searchLogsCollection.solrParams` are assigned from `ConfigurationComponent.getPropertyFromConfigurations`, each with a leading `(Integer)` cast. The defaults passed in are ints: the literal 1 for replication factor and `getLiveNodes().size()` for shard count. The method is probably generic in its default's type, so it already returns `Integer`, and the cast does nothing. Removing it leaves the lookup order as it is: feature params, then the per-collection subset, then the default subset for replication factor, and only feature params for shard count.

I'm not replacing the cast with a different conversion, because that could change what happens when a configuration holds a value of another type. I still need to check that the method really is generic on the default's type. Otherwise the bare assignment won't compile. Then I'll remove the same kind of casts in SignalResource, SolrQueryStage and CollectionResource, where `Optional.get()`, `ItemAndVersion.get()` and `readEntity(String.class)` are already typed. No new tests are needed. Compiling cleanly and keeping the existing tests passing pins down that nothing changed.